In MisBannerData's parsing, the inner loop over sids uses the index name `i2` beside the outer `i`. The name says nothing and reads like noise. I'd like it renamed to a conventional nested-loop name so the loop is easier to read. Parsing behaviour must stay exactly the same.

The parsing walks `resources` with index `i`. For each non-null `resourceObject` it walks `sids` with an inner index called `i2`. It looks up `sidObject` and passes `sids[i2]` and `resources[i]` to `parseBannerList`, then appends any non-empty result to `dataList`. The name `i2` is unclear and easy to misread next to `i`. The usual `j` for a nested index makes the two levels plainly distinct.

This is a pure rename inside the inner loop. The bound `j < sids.length`, the lookup, and the argument order to `parseBannerList` (sid key, then resource key, as the existing comment says) all stay the same. No other code in this file refers to `i2`, so nothing else needs to change. I'll check there is no `j` already in scope at that point. A test only needs to show that the same JSON still yields the same `dataList` contents in the same order.